The profile-status query code in ApiStatusDataHandler builds its criteria and joins with bare integer codes. It passes 0 for equality, 8 for an IN list, and 2 for the join type. Someone reading the code has to know the query framework's internal numbering to tell what the query does, and a wrong digit would go unnoticed. I'd like these calls to state their comparison and join intent by name, with the queries returning exactly what they return today. The same cleanup is going on in other handlers across the codebase, and this class should match them.

Right now ApiStatusDataHandler sets up three things with magic numbers. The trash-count case expression uses a Criteria on Profile.IS_MOVED_TO_TRASH with comparator 0. getSelectQuery joins Profile to ProfileToCustomerRel on PROFILE_ID with join type 2. setCriteria filters Profile.PROFILE_TYPE against getProfileType().toArray() with comparator 8, and ProfileToCustomerRel.CUSTOMER_ID against the customer id with comparator 0. The comment above the trash criteria already says rows with IS_MOVED_TO_TRASH true feed PROFILE_TRASH_COUNT, so 0 is meant as equality. The array argument makes it clear that 8 is an IN match. The numbers carry no meaning on their own, which is the whole problem.

The fix is to use the framework's named values. That means QueryConstants.EQUAL, QueryConstants.IN, and Join.INNER_JOIN, plus an import of QueryConstants. Join is already imported. The other handlers being converted in the same effort map 0, 8 and 2 to exactly these names, and one of them maps 1 to NOT_EQUAL. So this mapping is consistent with the rest of the codebase, and I shouldn't need to look up each value separately. I could have added class-local constants instead, but that would just rename the magic numbers in one more place. It's better to depend on the library's own names.

The key requirement is no change in behaviour. The names have to resolve to the same integers the code passes today. If I'm reading the other conversions correctly, EQUAL is 0, IN is 8 and INNER_JOIN is 2, and it's worth confirming that against QueryConstants and Join before I finish. Nothing else moves: the column names, the case expression, the count-column argument of 4, and the `and` combination of the two filters all stay the same. The literal 4 passed to getCountCaseExpressionColumn is not obviously a comparator or join type, so I'll leave it alone rather than guess what it means.

For testing, the generated SQL or query object for a given ProfileStatusModel should come out the same before and after. That means an inner join on PROFILE_ID, an IN clause over the profile types, an equality check on CUSTOMER_ID, and a trash count that counts only rows where IS_MOVED_TO_TRASH is true.